Tapping an entry in the activity list screens, and in the other list and grid screens that open detail pages, passes the chosen item through an explicit cast to Serializable. The cast is redundant and hides type mistakes until runtime. These handlers should pass the item as-is, with the same behaviour.

Right now onItemClick in HdongListActivity builds an Intent for HdongDetailActivity and puts prdList.get(arg2 - 1) under the "list" key behind a (Serializable) cast. If the element type really is Serializable, the cast adds nothing. If it is not, the code still compiles and only fails with a ClassCastException when someone taps a row. Dropping the cast lets the compiler choose the putExtra overload from the bean's declared type, so a mismatch shows up at build time. The java.io.Serializable import then goes unused and can go too. I still need to check that the bean class declares a type putExtra accepts, and that it does not match both the Serializable and Parcelable overloads, because that would make the call ambiguous. I also need to confirm that HdongDetailActivity reads the extra back in a way that matches.

The same cast appears in TbaListActivity, TiebaFragment, HuodongFragment and FuwuFragment, so I'll clean them all the same way. The header offset (arg2 - 1) stays, and FuwuFragment's direct position index stays as well. A test should tap the first data row and check that the detail screen gets that exact item, not its neighbour.